The code that hands view-tree owners from a parent view to a ComposeView still goes through our own wrapper helpers for the lifecycle, ViewModel store and saved-state registry owners. The saved-state part even uses a different helper in different places. We want this code on the standard AndroidX view-tree owner lookups so there is one consistent way to do it. The behaviour must not change: owners are still copied from the nearest parent, and a missing owner is still skipped.

In bindContent, the ComposeView gets its owners from the parent through three in-house helpers. ViewLifecycleHolder.findLifecycleOwner/setLifecycleOwner handles the lifecycle owner, ViewModelRegistrar handles the ViewModelStoreOwner, and SavedStateOwnerHolder.get/set handles the saved-state owner. The copy has to happen because a list-row ComposeView may not be attached yet and so can't find owners on its own. OpinionAdapter does the same job but calls SavedStateRegistrar for saved state. That is a second wrapper for one concept, and it is the kind of drift I want to end.

AndroidX already provides the needed extensions. These are findViewTreeLifecycleOwner/setViewTreeLifecycleOwner and the ViewModelStore versions from androidx.lifecycle, plus findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner from androidx.savedstate. I'll call them directly instead of adding one more wrapper or settling on one of the existing ones. That is also the registry that Compose itself reads. The ?.let shape stays the same, so a parent with no owner still leaves the ComposeView untouched. The comments and the composition strategy that disposes only when the view-tree lifecycle is destroyed also stay as they are.

One thing to check is whether the old helpers are only wrappers over the same view-tree tags. If they keep their own separate storage, some other code may still set owners through them, and those owners would no longer be found. I need to search for other callers, and probably remove the helpers once nothing uses them. OpinionAdapter and any other adapters change the same way. A test should inflate a ComposeView under a parent that has all three owners set, and assert that each owner is resolved from the ComposeView before it is attached. It should also check that a parent missing an owner causes no crash.